Two problems exist in the JinWan SDK wrapper. Calling login() while initialization is still running starts initialization over again, so the vendor init can be invoked several times. Init is also always called with debug hard-wired to true. Logins made during init should just wait for it to finish. The debug setting should follow the project's debug configuration.

Right now initSDK() sets state to StateIniting and calls Sjyx.initInterface with a local debug of true. login() treats any state below StateInited the same way: it sets loginAfterInit and calls initSDK(). If a login arrives while init is in flight, the vendor init starts a second time. If the context is null, init is skipped and the state stays StateIniting. Under the old logic the next login retried init. I'll keep queuing the login in every pre-init state. I'll only call initSDK() when the state is not StateIniting, which makes the flag the only effect during StateIniting. The success callback already clears loginAfterInit before running the deferred login, so that path is unchanged.

One consequence is that, without a context, the state stays StateIniting and login no longer re-triggers init. I'll update the comment in initSDK() to drop the "later login runs initSDK again" claim. For debug I'll pass the existing DEBUG_MODES value instead of true. A test should check two things. Calling login() twice during StateIniting should call initInterface once. The queued login should then fire exactly once from the success callback.